Several types in the UI and status code have names that say nothing about their purpose. ScanResult2 is the scan-query outcome that WifiFragment receives, with values CANCELED, NO_AP, OK and NETWORK_ERROR. BaseFragment2 is the base class for the main tab fragments. MainActivity's drawer toggle listeners and dialog callbacks carry letter suffixes. This makes the code hard to read and easy to misuse. The types should get descriptive names, and the fragment should keep behaving exactly as it does now.

Today WifiFragment extends BaseFragment2 and handles scan outcomes in onEventMainThread(ScanResult2). That handler completes the pull-to-refresh, notifies the adapter and hides queryLayout if it exists. It then compares the result against the constants. OK triggers WifiService.getInstance().refreshNetworkList(), NETWORK_ERROR shows the network error dialog, and CANCELED and NO_AP do nothing. The "2" suffixes give a reader no hint of what the types are. ScanResult2 also sits close to Android's own ScanResult, which invites confusion.

I am renaming rather than restructuring. ScanResult2 becomes ScanQueryResult, which says it is the outcome of a query, not a raw Wi-Fi scan. BaseFragment2 becomes KeyEventFragment, which presumably reflects the key-event handling that MainActivity dispatches to its fragments; I still need to confirm that is the base class's main role. In this file the change is limited to the import, the superclass and the five references in the event handler. The branch logic stays the same, including the empty CANCELED and NO_AP branches.

The event-bus dispatch probably keys on the parameter type of onEventMainThread, so the posting side must post the renamed type, or the handler silently stops firing. I need to check every place that posts a scan result, along with DiscoveryFragment and MainActivity's fragments array, which is now typed KeyEventFragment[]. A test should post each ScanQueryResult value and check that OK refreshes the network list, NETWORK_ERROR shows the dialog, and the refresh layout always completes.